AppTheme and AlertDialogModel have moved out of their old packages. AppTheme is now in mpj.ui.theme and AlertDialogModel is now in mpj.model. This screen still imports them from mpj.ui.compose and mpj.ui.model, so it no longer compiles. The screen needs to build against the new locations, with no change to how it behaves.

This screen wraps its content in AppTheme. It also hands AlertDialogModel values to AlertDialogFromModel, probably to show a dialog from its view model. Both come from the old packages, mpj.ui.compose.AppTheme and mpj.ui.model.AlertDialogModel. Once those types live in mpj.ui.theme and mpj.model, the old import paths fail to resolve. The same relocation runs through sibling screens, the customize state and optics helpers, and the pairing and zaltaro state classes. Most of them only need their import lines updated. I could leave typealiases behind in the old packages, but that would keep two names for each type. The rest of the codebase is moving to the new paths, so I'm only changing the imports here.

Nothing else in this file should change. The other mpj.ui.compose imports, such as DevicePreviews, TextStyles and ThirdLevelScreenScaffold, stay where they are. AlertDialogFromModel keeps its mpj.ui.screens import. Other screens also switch from stateFlow or state to uiState. I still need to check whether this screen's view model is part of that rename. No new test is needed; a clean compile and the existing previews rendering are enough.